The encrypted sign-in token test stores a hand-built JSON string with a single "user" key. That is not the record the app saves after a real sign-in. The test should store the same record the session writes, so that it checks what is actually persisted.

Right now AppPreferencesTest builds its token by hand from a private USER_KEY constant, "user". It passes that string to AppPreferences.saveOBToken and then checks that the raw shared-preferences entries are stored encrypted. The real session saves a serialized UserInfo instead. Other code is starting to read that record back, for example AccountUtils.initUser via AppPreferences.getOBProfile. If the test's shape drifts from the real record, the test could pass while a real record fails.

So I build the token with new UserInfo("reader@example.com", false).toJson().toString() and drop USER_KEY. I don't keep the literal, because it would only copy UserInfo's field names and could go stale. The raw-entry loop stays as it is, since the encryption check doesn't depend on the payload. The test still needs to show that no raw entry contains the email in plain text and that reading back gives the saved value.